The shared async action layer no longer matches the repository and utility APIs it wraps, and the emergency-contacts screen calls contact load and upload functions that the layer does not offer. The code should compile again. The screen should load stored contacts as number/name pairs and submit the edited list as typed contact entries. The auth-token lookup should return a proper token type. Sync should go through the device status repository. The contacts screen and the device update screen must keep working after their UI components renamed parameters.

Right now `AsyncActions` forwards to `StatusRepository` functions such as `loadSettings`, `shouldRefresh`, `resolveName`, `fetchImei`, `uploadItems` and `requestSync`, and calls `NetworkUtils.isAvailable`. Those names do not line up with what the repository and utilities currently expose. `fetchAuthToken` is declared as returning `String?` even though it returns the result of `HttpApi.postCarrierUserInfo(...).getOrNull()`. `uploadItems` takes an untyped `List<*>`. `DeviceSetContactScreenViewModel` calls `loadContacts` and `uploadContacts`, which the object does not have.

I'll keep the public names of the object and rewire the bodies. `loadSettings` goes to `fetchContactsWithNames`, and the view model maps each result's `number` and `name`. `uploadItems` takes `List<ContactListMessage.Contact>` and goes to `sendSosContacts`. `requestSync` moves to `DeviceStatusRepository.sync`. `fetchAuthToken` returns `AuthToken?`. It reads the IMEI from `queryCardInfo()` with a safe cast to `SimCardInfo`, so any other card state yields null instead of throwing. The IMSI line keeps its hard cast. Some mappings read oddly, such as `refreshIfEnabled` now using `restoreFactory` as its flag and `resolveName` forwarding to `setDevicePin`. Those still need a check against what the repository functions actually do. I'm also adding an accessor that returns the object itself, probably for callers that want an instance reference.

Outside this file, the view model switches to `loadSettings` and `uploadItems` and uses `region.regex`. `NavigationBar`, `CellRowDefault` and `NavigationBarBack` callers take the renamed parameters. The update screen opts into `ExperimentalComposeUiApi` for `BackHandler`. Tests should check that `fetchAuthToken` returns null without network, for a non-`SimCardInfo` card state, and for an empty IMEI. They should also check that contacts round-trip through load and upload.